In the customer policy search in the user admin home screen, a local variable is named searchCustomerPolicyNodataSql even though it holds a comma-separated list of policy numbers, not SQL. The name misleads readers into thinking the string is a query fragment. It should be renamed to say what it holds, with no change in behaviour.

Inside this try block, the value returned by PolicyDatabase.getPolicyNosByMobile for unique_customerID_Name goes into searchCustomerPolicyNodataSql. It is then split on commas with a limit of -1 into policyNoArgs, and one "?" placeholder is built per element, so each policy number becomes a bound parameter. The string is plainly data, a CSV of policy numbers. The "Sql" suffix suggests it is spliced into a statement, which is exactly what the surrounding placeholder code avoids, and that confuses anyone reviewing the query.

I'll rename it to policyNosCsv and update its only use here, the split call. The split with -1, the placeholder loop and the call to getPolicyNosByMobile stay as they are, so behaviour is identical and no test should change. I still need to check that nothing later in this block reads the old name, because any leftover reference would fail to compile. That compile check is the real verification.